On the help and terms screens, if any sub-resource such as an image, script or iframe fails to load, the whole WebView is treated as failed and hidden. Only a failure of the main page should trigger that error handling, so content that loads still displays.

In FragmentWebViewClient.onReceivedError, the branches for clientType 2 (HelpFragment) and 3 (TermsFragment) call super and then treat any error as a page failure. For help, the branch flags the failure before onPageFinished runs so the WebView is not made visible again. For terms, it sets initialized and makes binding.webView INVISIBLE. This callback fires for every request, including sub-resources, so one broken image or tracker hides a page that otherwise loaded fine.

The fix is to return early in both branches when resourceRequest.isForMainFrame is false, after the super call, so default behaviour is unchanged. I check per branch, not once at the top, because the other client types probably have their own handling and I don't want to change them blindly. A test should show that a sub-resource error leaves the WebView visible, and that a main-frame error still hides it and marks the fragment state as before.